The update notifications, both "new version downloaded, tap to install" and the in-progress download notification that relaunches the update service, are built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and gone from newer Android SDKs, so the code cannot build against current platform versions. The notifications should behave exactly as before: same icon, ticker, title, text, timestamp, auto-cancel and tap target.

Today UpdateManager creates a Notification with the launcher icon, the message as ticker, and the current time. It ORs in FLAG_AUTO_CANCEL and calls setLatestEventInfo with the app name, the message and a PendingIntent. When there is an update in progress, it reuses the static UpdateManager.notification and calls setLatestEventInfo again to change the text and intent before posting it under R.string.app_name. setLatestEventInfo no longer exists on newer SDKs, so I am moving everything to Notification.Builder. Builder output can't be changed afterwards the way the old object could. So in the update path I build a fresh notification, carrying over the previous one's tickerText and when. That keeps the timestamp steady and the ticker unchanged, and only the content text and intent differ.

NotificationThread has to change too, since it is what first creates UpdateManager.notification. It should build the notification with the same builder calls. The update path can then read tickerText and when from an object that has those fields filled in. I am choosing build() over getNotification(). That probably requires a minSdk of 16 or higher, which I still need to check in the build config. A test should check that the posted notification has FLAG_AUTO_CANCEL, the app-name title, the message as content text and the expected PendingIntent. It should also check that after the update call the when value equals the original one.